In the goods seller list, the star rating shown on a row can be wrong after scrolling. A recycled row keeps the disabled stars from whichever item it showed before, so a lower score looks higher. Each row should show exactly its own item's score.

The adapter's getView path reuses a holder and, for the evaluation section, loops from 0 to item.getScore(), calling setEnabled(false) on each child of holder.evaluation_star_view. Nothing ever sets a star back to enabled. When a convert view that last showed a score of, say, four is reused for an item with a lower score, the extra stars stay disabled, so the row shows a stale rating. This is the usual ListView recycling pitfall: every state a bind changes has to be reset on every bind.

The simplest fix is to first walk all children up to getChildCount() and enable them, then keep the existing loop that disables the first getScore() stars. I could instead set each star's state from a single comparison against the score, but resetting first keeps the current loop and its meaning as they are. The reset loop is bounded by getChildCount(), so it can't go out of range. The scoring loop still assumes the container holds at least getScore() children, and I keep that caveat in the comment. A test should bind a high score and then a lower score to the same recycled view, and check that exactly getScore() stars are disabled.